The query tracing and explain output need a handful of text and file helpers that the shared string utilities don't offer yet. Callers need null-tolerant lower-casing, numbers, booleans and millisecond durations as plain text, HTML escaping for the explain page, and exception stack traces as text. They also need a way to fill `${name}` placeholders from a `name=value;…` settings string, matching names in any case and leaving missing values empty. Trace files must be written as UTF-8, into folders that may not exist yet, either appending or replacing. Without this, every tracer would repeat the same code.

Right now this utility class has only small text helpers. One reads a trimmed flag as true when it matches true, yes, on or 1, ignoring case. Another gives the NFC form of a string. Nothing formats values for output, escapes HTML, expands a pattern, or touches files. The new tracing writes XML to a path such as `logs/trace.xml` under a fresh directory. The explain run renders its node tree to HTML. Both need these pieces, and one shared home beats copies in each trace class.

For files I'll use `java.nio.file` with UTF-8 stated explicitly rather than the platform default, so the trace a test reads back matches the text produced. `writeFile` opens with CREATE and WRITE, plus APPEND or TRUNCATE_EXISTING, so a non-append write never leaves stale tail bytes. `prepareFile` resolves the path to absolute before taking the parent, so a bare file name still gets a parent. `createDirectories` does nothing if the folders already exist. I'll write the types fully qualified so the class's imports stay as they are.

For `applyPattern` I'll split the settings on `;`. A pair is skipped when it has no `=` or starts with one. Names are trimmed and lower-cased, and later duplicates override earlier ones. The `${…}` group is lower-cased for lookup, and anything missing becomes an empty string. Values go through `quoteReplacement` so a `$` or backslash in a value isn't read as a group reference. `escapeHtml` replaces `&` first so the other entities aren't escaped twice. It covers both quote kinds, since its text may land in attributes, and a null argument throws, so callers pass real text. `toLowerCase`, by contrast, passes null through. `intToString` simply forwards to `fromInt`, probably because callers use both names.

Tests should check that a trace written under a missing folder gets created and reads back byte-for-byte equal to the in-memory output. They should check that append keeps earlier content and that a plain write truncates. For `applyPattern`, they should cover mixed-case names, a missing key, a value containing `$`, and malformed pairs. `escapeHtml` should be checked on all five characters, and `stackTrace` on whether its text starts with the exception's class and message.